In ScoreActivity, a few names say something other than what they hold, which makes the timer and share code harder to read than it should be. The counter called elapsedSeconds is documented as a count of timer ticks handled on the main thread, not as elapsed time. The share handler uses the terse names share and sAux for the intent and its message text. Please rename these so each name matches what it holds, with no change in behaviour: the same timeout, the same ad and dialog handling, and the same share text and chooser.

In startTimer, a Timer fires on a background thread and posts a runnable to the main-looper Handler. Each runnable increments the counter and dismisses the dialog and shows the ad once the ad is loaded. When the counter goes above 10 it cancels the timer and builds the score screen directly. The field's own Javadoc calls it the number of one-second ticks handled on the main thread since startTimer began. It is not measured time: the first tick runs at delay 0, so it reads 1 at about zero seconds and 11 at about ten. The name elapsedSeconds invites an off-by-one reading of the "> 10" check, and it hides that delayed posts decide the value. tickCount says what the field is.

I am renaming rather than reworking the counter into something time-based, such as comparing timestamps. That would change when the timeout fires, and this task is about clarity only. The comparison stays "> 10" and the reset to 0 at the start of startTimer stays. I also update the inline comment that explains the first tick, so it refers to the new name.

In the share click handler, the Intent named share and the String named sAux become shareIntent and shareText. The message contents, the empty EXTRA_SUBJECT, the "text/plain" type, the chooser title "choose one" and the surrounding try/catch stay exactly the same. These are locals, so nothing outside the block can depend on them.

The counter is a package-private field, not a local. Before renaming it I need to search the rest of the project, tests included, for any reference to elapsedSeconds, even though I expect it is used only inside this activity. No string resources or layouts refer to these names. For a test, the useful things to pin down are that the score screen still appears on the tick where the count first goes above 10, and not before, when the ad never loads. Also that a loaded ad cancels the timer and dismisses the dialog only once. And that the share intent carries the same type and text. A compile plus a manual run of both paths is probably enough here.